Scanning with the KDC270 reader fails when the app connects to it using only the saved Bluetooth address. Scans then have no screen or web page to go to, unless the other connect path happened to run earlier. The name of the connected reader is also never recorded, so the app cannot report which device is connected. Separately, a barcode containing a percent sequence such as "LOT%20A" arrives at the page altered, as "LOT A". Connecting by address should work on its own, the reader's name should be available, and every scan should reach the page exactly as read.

The address-only connect takes a context and shows a progress dialog, but it leaves the static mContext and mWebVeiw untouched. Its own comment says SaveSelections and KDCHandler rely on the five-argument connect having set them first. When that has not happened, KDCHandler's Toast.makeText(mContext, ...) and mWebVeiw.loadUrl(...) get null. I could make callers always run the other overload first, but that is the same hidden ordering dependency that causes the failure. The context passed in here is the activity that hosts the app's web view. So I'll set mContext from it and look up mWebVeiw with findViewById(R.id.mWebView) after casting it to Activity. A caller that passes something other than an Activity would fail on that cast. I should check the call sites, though I expect they all pass the main activity. The stale comment in KDCHandler that says mContext is only set by the five-argument connect needs updating too.

For the device name, the connected branch clears processReConnect and then notifies mHandler, but it never stores the device name. I'll set connect_device_name from bluetoothDevice.getName() at that point. Failure and connection loss should leave the name alone, just as they leave the flag alone.

The percent problem comes from loadUrl percent-decoding a javascript: URL before it runs the script, so "%20" becomes a space. jsEscape already doubles backslashes and escapes quotes, CR and LF. It also needs to turn "%" into "%25". None of the earlier replacements produce a "%", so adding this step last is safe. The other escapers in the project have the same gap, so they should get the same rule, including the line-break escapes where those are missing.

Tests should cover three things. A connect that uses only the address, with mContext and mWebVeiw cleared, should still produce the saveBlueToothInfo call on the page. The connected device name should read "KDC270". A scan of "LOT%20A" should be loaded as chkBarcode('LOT%2520A').